The collection host screen, and similar fragment screens, call the fragment APIs through short cryptic names like b().e(), fm.a(), ft.a() and b().finish(). That makes the code hard to read and maintain. These calls should use the normal, readable support-library names, and behaviour should stay the same.

In CollectionHostFragment, addCollectionFragment gets the fragment manager via b().e(), opens a transaction with fm.a(), adds a new SessionListFragment into R.id.frame under the tag "dealercollection" with ft.a(...), and ends with a bare ft.a(). The return button calls b().finish(). The names are unclear, and the same name a() means both "add" and "commit" depending on its arguments. I'll use getActivity().getSupportFragmentManager(), beginTransaction(), add(...), commit() and getActivity().finish(). Those are the standard calls these overloads most likely map to, and they match what the other fragments and activities in this sweep are switching to.

Behaviour should not change. A new instance is still added every time onCreateView runs, so duplicate fragments under the same tag can still stack up. I'm not fixing that here. The other call sites in the project need the same renaming, and whatever still uses the short names needs a look. A test should check that the host shows a SessionListFragment under the tag "dealercollection" and that the return button finishes the activity.